The book's index is page 65535 of the book, stored in the app's assets. Today that page is read from the assets again every time it is needed: once when the index panel is set up at startup, and again whenever the options menu is built. This is repeated, needless I/O and parsing. The index should be read once per activity and reused for both the index panel and the options menu.

Right now a small helper, indexData(), calls new PageLoader().loadPage(getAssets(), 65535) on each call. It is called in the startup branch that builds the index panel, to populate indexMenu through ChapterMenu. It is called again in onCreateOptionsMenu, inside the BookHeader.hasIndex check, to populate the options menu. The page never changes while the activity runs, so the second load only repeats work already done. Memoizing inside the helper would work, but it keeps a lazy path for no benefit. It is simpler to load the page once in onCreate, keep the bytes in a field named index, and pass that field to both populateMenu calls. The helper then has no callers and can go, with its doc comment moving to the field.

The edge case is the order of calls and which branch runs. index is only set in the onCreate branch that builds the index list, while onCreateOptionsMenu reads it whenever BookHeader.hasIndex is true. I need to check that the condition guarding that onCreate branch is hasIndex, or always true when hasIndex is. Otherwise populateMenu could get null. A test should check that with an index present, the options menu and indexMenu both list the same chapters, and that recreating the options menu still works without loading the page again.